Across the codebase, results of findViewById are cast to View even though that is already the declared return type. The casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is the same bindings with that noise gone and no change in behaviour.

In ShowContentPopView, lineBtn is set by casting the result of view.findViewById to View. findViewById already returns a View, so the cast is a no-op at compile time and at run time. It is only visual noise, and lint tools flag it as a redundant cast. The same pattern turns up in several adapters, activities, a fragment and RefreshableView, so I am cleaning them all up together rather than one file at a time.

I only strip casts whose target is exactly View. Casts to TextView, RelativeLayout, LinearLayout, RippleView and the like stay, because those narrow the type and the fields depend on them. I am not switching to typed findViewById or view binding here, since that is a broader change. No logic moves, so no new test is needed. A clean compile and the existing screens behaving as before are enough. I still need to check the files not covered here for the same cast.